Every ad-network adapter in the mediation layer (InMobi, AppLovin, Chartboost, Amazon, Unity, Vungle, MoPub, NativeX, Supersonic, Smaato and others) keeps its static self-reference in a field called imHelper. That name looks like a leftover from one helper class that was copied around, and it means nothing for, say, Vungle. The InMobi adapter also names its listener callback parameters arg0 and arg1, which hides what they hold. Rename these to names that say what they are, across all adapters, so the code reads clearly and stays consistent. Behaviour must not change.

Each adapter stores itself in a private static field from its constructor and returns it from a public static getInstance(). The field is named imHelper in every adapter, even where it has nothing to do with a "helper" or with InMobi. The pattern is the same everywhere, so one name should fit all of them. I am choosing instance because it matches the getInstance() accessor each class already has. In InMobiAdapter, the InMobiInterstitial.InterstitialAdListener callbacks take parameters named arg0 and arg1. Only onAdLoadFailed reads one of them, calling getMessage() on the InMobiAdRequestStatus. Naming the interstitial ad, the status status, and the interaction and reward maps params makes that line and the callback signatures readable.

I considered whether to go further and change the singleton pattern itself, for example by making getInstance() lazy or avoiding a static reference to an object that holds a Context. That would change behaviour, and callers rely on getInstance() returning whichever adapter was built last. So I am keeping this to a pure rename. The field stays private, which means no caller outside each class can reference it. The public getInstance() signatures do not change.

The rename has to land in every adapter: AppLovin, ChartBoost, Amazon, Unity, Vungle, MoPub, NativeX, Supersonic, Smaato, InMobi, and probably the remaining network adapters. In each one, both the constructor assignment and the getInstance() return must change. I still need to search the project for any other imHelper occurrences, such as inner classes or anonymous listeners that might read the field directly, so that nothing is left referring to the old name. Parameter names are not part of a Java override's signature, so renaming them in the InMobi callbacks does not affect the @Override contract.

A test does not need to exercise SDK behaviour here. What matters is that everything compiles and that getInstance() still returns the most recently constructed adapter. Also, onAdLoadFailed must still pass the status message to cpmAdFailedWithError, and the dismissed, displayed and load-succeeded callbacks must still reach cpmAdDidHide, cpmAdDidShow and cpmAdAvailable.